The MPO channel test treats the generated channel record as the one file that is allowed to have compile problems, because the resource adapter class it extends is missing from the build. Now that this class is available, the channel should build cleanly with the rest of the generated code, and the test should require exactly that.

Right now the `channel` helper in MPOChannelTest reads OrderChannel.java and parses it on its own with a JDT ASTParser, asserting that there are zero syntax problems. It then checks that `result.builderErrors` is empty. Any entries in `result.problems` pass as long as they point at "/OrderChannel.java:". This workaround existed because the channel record extends the resource adapter's class, and that class was absent, so unresolved-type problems in that one file were expected. With the adapter now resolvable, those allowances hide real regressions: a broken channel would slip through as long as its problems stay inside that file.

My plan is to have `channel` call the existing `assertBuilt(result)` first and then return the OrderChannel.java source. That holds the channel to the same bar as the other generated files, presumably no builder errors and no problems. The standalone parse adds nothing once a full build check passes, so I am dropping it, along with the AST, ASTParser and CompilationUnit imports. I should confirm that `assertBuilt` is strict enough to fail if OrderChannel.java has a problem. The test should establish that the channel record builds with no problems at all.